The profile-completion screen for other identities can crash in two places. One is when the user's full info is absent while existing data is filled into the form. The other is when an image grid item has no url while local image URIs are collected for upload. Filling the form should skip the education tag when the full info is missing. Items without a url should be left out rather than parsed.

While filling the form, the education tag on `educationTextview` is built from `userinfoAll!!`. When `userinfoAll` is null, that throws, even though the line just above already handles a null `userinfoAll` through safe calls when building the text. I want the tag set only when `userinfoAll` is non-null. I wrap it in a null check, and inside that branch I drop the stray `?.` on `eduLevelType`. Skipping the tag is better than building an `EduEntity` from nulls, because a tag holding nulls would probably fail later when the education value is read back. Whether `educationType` itself may be null for `DicItemEntity` still needs a look.

In the image collection loop, an item counts as local when it is not the add tile and its url is null or does not start with "http". The null case then goes to `Uri.parse(null)`, which throws. I change the condition to require a url that is present and not starting with "http", so content and file URI strings are still collected. The comment describing the rule also needs updating to match. A test should cover three cases: a null `userinfoAll` no longer crashes and leaves the tag unset, an item with a null url is skipped, and http, https and add-tile items are excluded while local URI strings are kept.